In ToiletFeedbackHistoryActivity, the field holding the formatted header text is called `alpha`, which says nothing about what it holds. It should have a name that reflects its purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the "description" extra from the intent. It replaces every "#" with " - " and stores the result in a String field named `alpha`, then passes it to `joblistTitle.setText`. The comment already notes that "Level 2#Basin" shows as "Level 2 - Basin". The name `alpha` is unclear and hides the fact that this is the text shown in the list title. Renaming the field to `title` matches how it is used right next to `joblistTitle`.

This is a pure rename. It touches the field declaration and the two uses in the title setup, and the transformation and the null assumption on `description` stay as they are. A narrower fix would turn it into a local variable, but I am keeping it as a field to avoid changing scope. I still need to check that `alpha` is not used elsewhere in the class. A test only needs to confirm the title still reads "Level 2 - Basin" for "Level 2#Basin".